The single-choice dialog that MobActivity opens for breedable babies, projectiles and ToLs types has a name that says it picks "saturation". It is really a general "pick one item from a list, with the current value preselected" dialog. The misleading name makes the mob screen hard to read and hides that the dialog can be reused. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

MobActivity builds a SaturationChooser in three places: onProjectilesClicked, onToLsTypeClicked, and the handler that lists breedable mobs. Each one sets a request code, passes a string array with the current value, and registers the activity as listener. The class's own doc comment already describes it as a single choice out of a list, with the current value preselected and the choice sent to the listener with the request code. Nothing in it is tied to saturation. So the problem is only the name, and the fix is to rename the class to SingleSelectDialog. I am not adding a new generic class beside the old one, because keeping both would leave two names for the same dialog.

The class is moved, so every use has to follow. In this file that means the import and the three places where the dialog is built. The setRequestCode, setItems and setListener calls stay the same, so the results still come back under requestBreedableBabies, requestProjectiles and requestToLsTypes. Other activities probably use SaturationChooser too, and I still need to search the project for remaining references. Since behaviour should not change, a test would check that each of the three dialogs still preselects the value passed in: the ambient sound, the loot table and the skin variant. It would also check that each still returns its choice under the matching request code.